The sign-up screen's view setup, and similar setup code in other fragments and activities, still casts every `findViewById` result explicitly to `EditText`, `Spinner`, `Button`, `TextView`, `CheckBox` or `ImageView`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple wiring. I want these lookups cleaned up across the app so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views bound to the same fields, with the same adapters, text and underline spans.

In `SignUpFragment.initViews()`, each widget field is filled from `rootView.findViewById(...)` with a cast in front: the company name, password, first name, email and mobile fields, the business type spinner, the sign-up button, the "already user" text, the terms checkbox, the terms and privacy texts, and the show-password image. The rest of the method sets up the category `ArrayAdapter` from `AppUtils.getBusinessCategories(context)` and applies `UnderlineSpan`s to three `SpannableString`s. That part is fine and should stay as it is.

The casts exist because `findViewById` once returned a plain `View`. Now that it is declared generic, with a type parameter bounded by `View`, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I drop them rather than suppress the warning, because the inferred type gives the same compile-time typing and reads more cleanly. I am not moving to view binding or a similar approach, because that would mean layout and build changes well beyond a cleanup. There is one condition on dropping a cast: the assignment target must declare the concrete type. Every case here is a field or local whose type was already the cast type, so inference picks the same class. If a lookup were passed straight into a method call, removing the cast could change overload resolution or stop type inference from working, so I check for that at each site.

At runtime nothing changes in meaning. A wrong view type still fails with a `ClassCastException`, now from the generated cast at the assignment, and a missing id still gives null. The same cleanup applies elsewhere. `SalesPersonFragment`, `VerifyMobileFragment`, `ActivityContent` and `ActivityAccountRequest` have the same pattern on fields and locals, including lookups on inflated popup and loader views. Other screens probably do too and still need a look. Casts on other calls, such as `getSystemService` for the `LayoutInflater`, stay, because that call is not generic.

A compile is the main check. Beyond that, a simple instrumentation test that opens the sign-up screen should confirm that every field binds, that the spinner has the category adapter, and that the three texts carry their underline spans.